The heatmap built from play records doesn't match the data and theme APIs it relies on. It should size each day's square from the record's total play time, and pick the dark or light colour scheme from the app's current night-mode state, so the chart shows real listening time in the right theme.

Right now the series maps each record to HeatmapChart.Square.fromMinutes of record.duration divided by 60000, truncated to whole minutes. The theme check calls MyApplication.instance.isDarkTheme() to choose between DarkColorScheme and LightTheme. The record's play-time field is totalPlayTime, and the application exposes night mode as isNightMode(). Both references need to follow those names, or the chart won't build against them. It is also the accumulated play time that should drive each square's minutes. I keep the conversion as it is: milliseconds divided by 60000, then toInt(). That truncates, so 150000 ms still gives 2, and anything under a minute becomes 0.

The stray record.toString() call in the map and the NO_RECORD default square stay as they are. I'm not changing bucketing here. Other call sites that still use duration or isDarkTheme probably need the same update, and that needs a look. A test should pin down that a record's totalPlayTime of 150000 ms maps to the two-minute square. It should also check that night mode on selects DarkColorScheme and night mode off selects LightTheme.